The error-report tests only check that the post-exit program builds no report after a session that ended well (result.exec 0). Nothing checks the case that matters most: a run that ended in an error. There, the program should archive the run's logs and cfg, name the archive after the stack trace, and record that name in resultErrorReport.log. If the crash handler left a partial report, it should go into the archive and then be removed. Without a test, a regression would go unnoticed until someone needs a report and finds none.

ErrorReportTest covers two things today. The crash handler writes a partial report: a folder named ErrorReport_partial plus the session id, which holds cfg, the report properties and the image-provider log, and which is removed when deleted. After a session whose result.exec is 0, the post-exit program leaves the report directory unchanged. The error branch of O1 has no test, and the class comment says only that nothing is built. I want to extend both the test and the comment to cover the case where the program does archive a report.

To be faithful, the test has to run the program the way the start script runs it. That means a new JVM started through ChildJvm.run with ErrorReport.class and a temporary user folder, and it should exit with status 0. Calling ErrorReport in-process would skip the separate-process setting and the archiver taken from the PATH, which is the part I care about. I seed the folder with log/result.exec set to "1" and log/stackTrace.log holding "java.lang.IllegalStateException: boom". Afterwards log/resultErrorReport.log should name a file under "errorReports/" that ends in ".capture_errlog". Its prefix should be the id formatted as "[0x%08X]_ErrorReport_" from ErrorReport.checksumBufferedInputStream of that same text, so the test recomputes the id rather than hard-coding it.

To check the contents, I open the archive with commons-compress's SevenZFile and collect each entry's name and size. log/stackTrace.log should be 37 bytes, the length of the seeded text, which shows the real file went in and not an empty placeholder. cfg/errorReport.properties and cfg/application.properties should both be present. The archive is deleted in a finally block so repeated runs do not pile up files in the shared error-report directory. I put this in a helper that returns the entry map, because the test runs the program twice.

The second run covers a leftover partial report. After TestApplication.start() and ErrorReport.createPartialErrorReport(), I run the child JVM again and only check that the name starts with "[0x", since the id itself was already pinned. The partial report's log/imageProviderManager.log should appear in the archive. The run's logs should now appear under logs/, as logs/log/stackTrace.log, probably because the partial folder becomes the archive root and the run's logs are nested beneath it. I need to confirm that layout against ErrorReport before fixing it in the test. The ErrorReport_partial folder for this session must be gone afterwards.

Edge cases to watch are these. The report directory is shared with the earlier tests, so I must not assume it is empty. An id formatted with fewer than 8 hex digits would break the prefix match, so the test should use the same format. Whether an archiver is actually on the PATH in the test environment still needs a look; ChildJvm probably sets it up, or the first assertion will fail on status. The commons-compress dependency has to be available to the test scope.